When the audit log screen's bound list of audit logs or of pending log items is null, the binding crashes with a NullPointerException instead of leaving the list alone. A null list should leave the rows already shown in place, just as an empty list does.

In AuditLogBinding2, both binding branches fetch the AuditLogAdapter from recyclerView and then test the incoming list with a force-unwrap, auditLogsArrayList!!.size and logItemsArrayList!!.size. If either property is bound to null, the `!!` throws before the size check runs. For auditLogs the comment says an empty list leaves the current rows untouched, so null should be treated the same way. For logItems, the comment says a failure is caught inside the step that appends items and rebuilds rows, so that catch probably does not cover an exception thrown by the guard itself.

I'll swap each `!!` for an explicit null check joined with `&&` ahead of the size test, so null and empty take the same path that skips the update. I'm not making the lists non-null at the source, because that would touch how the binding variables are declared and set elsewhere. A test should bind null for each property and check that nothing throws and the adapter's items are unchanged. It should also check that a non-empty list still updates the rows.